The onboarding composables (the artist picker dialog, its page, the selection footer and the search field) rely on their own one-off helper classes: separate restart callbacks, content lambdas, a loading indicator, a comparison helper and a private theme package for fonts. The rest of the app already has shared equivalents for all of these. I want this file to use the shared ones, so there is a single set of helpers and font types to maintain. What the screens show and how they behave should not change.

Right now `OnboardingComposables` builds every callback from its own small class. `ViewModelAction` (index 21) is the dialog's dismiss action, and `ScreenContent` (index 9) is the dialog body. `GridContent` (index 29) is the artist grid content, and `LoadingIndicator.show` draws the spinner. The recompose scopes are restarted through `OnboardingPageRestart`, `SelectionFooterRestart` and `WelcomePromptRestart`. The search field uses `SearchFieldDecoration` (index 10). Fonts come from `theme.AppFonts` with `FontLanguage`/`FontVariant`, and the footer padding uses `util.Comparisons.maxOf`. Each of these duplicates something the app already has in shared packages. That duplication is what I want gone.

My plan is to point each use at the shared counterpart. `UiCommand` replaces the dismiss action, and `ContentLambda` and `ComposeLambda` replace the content lambdas. `LoadingSpinner.drawSpinner` takes the same argument list as the old spinner call. `SettingsLambda`, `MediaRowLambda` and `LabeledButtonContent` become the restart callbacks, and `DecorationLambda` becomes the field decoration. Fonts move to `app.strings.AppFonts` with `ScriptType.ARABIC` and `AppFontWeight.Regular`. The padding uses `kotlin.comparisons.ComparisonsKt.maxOf`, which still picks the larger of the inset and 16. I could instead keep the local classes and have them delegate to the shared ones, but that keeps two names for each thing, which is the problem I am fixing.

These shared classes dispatch on an index, so the integers I pass (21, 9, 29, 10) have to land on the right branch in each one. `DecorationLambda` only handles 10 and throws `AssertionError` for anything else, which makes a wrong index fail loudly. I still need to check the branches for 21 in `UiCommand`, 9 in `ContentLambda` and 29 in `ComposeLambda`. The content and dismiss lambdas probably call into `AccountViewModel`, whose methods are now `setSearchQuery` and `toggle(artistId)`. I need to confirm the shared lambdas use those names and pass an id, not an artist object.

`SettingsLambda` is shared between two screens and chooses its variant by constructor. Its onboarding constructor has to take `OnboardingState`, not `SettingsOptions`, so it can restart `OnboardingPage` with the state it was given. That constructor needs updating at the same time. It also drops the trailing `changed` int and restarts with `f0.b_2.C(1)`. The old restart class kept `changed`. I need to check whether losing those bits matters for skipping on recomposition. `MediaRowLambda` and `LabeledButtonContent` also need a look, to confirm they call back into the footer and the search prompt with their argument order.

The Arabic regular font for the field text must stay as it is, because it matches the right-to-left labels around it. I need to confirm that `ScriptType.ARABIC` and `AppFontWeight.Regular` resolve to the same family the old enums did. Other files probably still import the old helper classes, so I should search for remaining references before deleting anything.

Tests should pin down a few things. A restarted `OnboardingPage` scope has to recompose with the same state and callbacks it was given. The dialog has to dismiss through the view model only when `dismissible` is set. The search field has to show the hint while the query is empty, then the inner field. The footer's bottom padding has to be the larger of the system inset and 16, checked with an inset below 16 and one above. The loading branch still has to draw the spinner in the accent color.